The HTTP POST helper in HttpClientUtil sends a wrong Content-Length whenever the JSON body holds non-ASCII characters, so servers truncate or reject such requests. It also leaves connections open when the write or response read fails, or when no 200 response comes back. Requests should send the correct UTF-8 length and release the connection on those paths.

The method sets Content-Length from params.length(), which counts UTF-16 chars, not bytes. It then writes params.getBytes(), which uses the platform default charset. That disagrees with the declared "text/json;charset=utf-8" header, and the two counts diverge for any multibyte character. I encode once with getBytes("UTF-8") and use that array for both the header and the write. That keeps length, charset and payload consistent on every platform. I could have let HttpURLConnection compute the length itself with fixed-length streaming, but reusing the one byte array is the smallest fix.

The other problem is cleanup. If getOutputStream, write or getResponseCode throws an IOException, the connection is never disconnected. The same happens when the response isn't 200 and localInputStream stays null. So I wrap the write and status check in a try, disconnect and rethrow on IOException, and disconnect before returning null. The enclosing signature probably already declares IOException, but that needs a look. A test should post a body with non-ASCII text and check the received byte count and decoding. It should also check that a non-200 response returns null.